Reading an InboxDetail row's stored incoming channels relies on a helper name that lives in a Kotlin glue file, not on ListConverter beside its sibling parse methods. The channel DAOs should find `parseChannelsLiteList` on the converter itself, callable the same way from Kotlin and Java.

Right now the glue file declares `parseChannelsLiteList` as a Kotlin extension on ListConverter. It forwards to `jsonToChannelsLiteList` and does an unchecked cast to `List<ChannelsLite>?`. Every other parse helper, such as `parseInboxDetailList`, is a member of ListConverter. Java code can only reach the extension through the generated file class, so the channel read is the odd one out. I'm adding a typed member `parseChannelsLiteList(String)` next to the others, with the same cast. Once that member exists, Kotlin resolves calls to it and the extension is shadowed dead code with a compiler warning. So I delete the extension and its now-unused `ChannelsLite` import. I keep the rest of the file, `storedJson` included.

The member has no nullability annotations, so Kotlin callers see a platform type instead of `String?` in and a nullable list out. I still need to check whether `jsonToChannelsLiteList` handles a null column and whether any call site depends on a null result. A test should store channels as JSON, read them back through the converter, and compare the lists. It should also pin down what a null or empty column returns.